The Regex class calls null-check helpers through the opaque name m7.i.d, so a reader cannot tell what those calls do. The same calls appear in the neighbouring text and model classes. They should go through the standard Kotlin runtime null-check helpers under their readable names, with behaviour unchanged.

In Regex, the constructor compiles the pattern with Pattern.compile and passes the result to m7.i.d with the message "compile(...)" before storing it in nativePattern. toString does the same check on nativePattern's string with "toString(...)". The name m7.i.d gives no hint of its purpose. By the message it gets, it is probably the check that a platform call returned non-null, which Kotlin's Intrinsics.checkNotNullExpressionValue provides. I'll import kotlin.jvm.internal.Intrinsics and call that method directly. I'm choosing it over a local wrapper so the class matches Charsets, which moves to the same Intrinsics call, and the model classes, which also move to Intrinsics.

The message strings stay exactly as they are, and so does the class doc: an invalid pattern still throws PatternSyntaxException in the constructor. A test should check that a valid pattern's toString returns the source string and that a malformed pattern still throws at construction. I still need to check that the Kotlin runtime is on the classpath for this module.